The per-worker setup and teardown helper only reaches the 64 IO worker threads. Coroutines dispatched to IO can resume on threads that previously ran Default work, so those threads miss per-thread state like the Looper or thread-local. Every scheduler thread should be covered.

Today onWorkers launches 64 async blocks on Dispatchers.IO. A CountDownLatch of 64 keeps each block parked until all have run, so the 64 coroutines have to land on distinct threads and step runs once per IO worker. loopersOffWorkers uses it to quit each thread's Looper and clear local, and a matching setup path probably uses it too. The gap is that IO and Default share one scheduler's threads. An IO call can resume on a thread that only ever did Default work, and step never ran there.

I'll build one list of dispatchers: 64 IO entries plus maxOf(2, availableProcessors()) Default entries. I'm assuming that matches Default's parallelism, which I should confirm. The latch is sized from the list, so every block still holds its thread until all have run. A test should check that step runs on each Default thread as well as the IO ones, and that the latch never deadlocks.